The credits and gold store screens each carry their own identical handling for a failed purchase: a toast with the message that the billing error maps to. Any other currency store screen has to remember to copy it. Failed purchases should show that toast consistently on every currency products screen, with the behaviour defined in one place.

Today CreditsProductsFragment and GoldProductsFragment both override onPurchaseError with the same body. It calls ToastUtils.showToastText with the text from BillingErrorMapper.getString for the error. Their shared parent, CurrencyProductsFragment, already subscribes viewModel.getPurchaseErrors() to this::onPurchaseError, so the base class owns the wiring but not the reaction. Each subclass repeats it. I'll give CurrencyProductsFragment the concrete override, marked @Override since it comes from an interface it implements. Then I'll drop both subclass copies along with their now-unused imports: BillingError, BillingErrorMapper, ToastUtils, and NonNull in the credits fragment.

Subclasses can still override if a screen ever needs something different. I considered keeping the copies, but identical duplication gains nothing. I still need to check whether any other CurrencyProductsFragment subclass overrides onPurchaseError, or relied on it being abstract to force a choice. A test should pin down that a purchase error emitted by the view model, on either the credits or the gold fragment, shows a toast with the mapped string.